On Android 10 and above, saving an image to the gallery can fail partway through the copy. When that happens, the streams stay open and the gallery keeps an empty image entry that the failed save left behind. A failed save should release the files it opened and leave the gallery exactly as it was before the save began.

On Android 10 and above, the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on insertUri, opens a FileInputStream on the source file and calls FileUtils.copy. If any of that throws IOException, the catch only prints the stack trace. The input stream is declared inside the try, so the catch cannot reach it. Neither stream is closed. The inserted row stays in MediaStore with no image data, so the user probably sees a blank entry in the gallery.

My fix is to declare `in` next to `out`, before the try, so that both are in scope in the catch. There I close both with FileUtils.closeQuietly, which should accept a null stream or one that is already closed. That matters because the failure can happen before either stream is open, or after `in.close()` has already run. Once the streams are closed, I call resolver.delete on insertUri to drop the empty entry. I still need to check that the try only runs when insertUri is non-null, because the null case logs and skips the copy. I am also rewording the comment about the Unity callback so it says more plainly that a failed insert or copy is reported only in the log. A test should force the copy to throw and then check two things: no new row remains under the images URI, and both streams were closed.